In DataRegion, the SheetGrid field is named matrix2. The name is unclear: nothing suggests a first "matrix", and it does not say what the field holds. Rename it to describe its content so the class reads clearly. Behaviour must stay exactly the same.

DataRegion keeps a private final SheetGrid in a field called matrix2. The constructor sets it from its matrix parameter, getMatrix returns it, and getCell(rowNum, colNum) delegates to it. The trailing "2" is unclear and tells a reader nothing, and "matrix" does not match the type, SheetGrid. Calling the field grid fits the type, and the three uses in this class (the assignment, getMatrix and getCell) only need to follow the new name. Since the field is private, nothing outside the class can refer to it, so no other file should need a change.

I could also rename getMatrix and the constructor parameter to match. I will leave them alone for now. getMatrix is package-visible and probably has callers elsewhere, so renaming it would widen a pure tidy-up. This is a rename only, so cell lookup through getCell and getMatrix should behave exactly as before.